In the test server, players see raw translation keys instead of readable text. Chat messages, menu titles, toasts and tooltips show things like "truperpg.minion.configurator.bound" or "truperpg.minion.upgrade.success[2]" rather than the Portuguese text a player would read. The server should send resolved text, such as "Bau ligado em -4, 0, -5." or "Minion evoluiu para o nivel 2!". Players without the client resource pack would otherwise get unreadable keys.

Today the mod's messages reach players as translatable components. The test console prints the raw key, with any arguments in brackets. The minion tests therefore check for "chat: truperpg.minion.configurator.bound", the success key with "[-4, 0, -5]", the menu title "truperpg.minion.profession.slayer", and the upgrade toast with "[2]". The fix is for the server to resolve these components into literal Portuguese text before sending. Shipping translations that only the client can resolve does not help clients that lack them. The same rework touches worlds, warps, cosarmor, the disassembler and tooltips. So the resolution probably belongs in one shared place, not in each call site, but that still needs a look.

For this test class, the expectations become the rendered strings. The linker now sees "Chave vinculada ao minion. Clique num bau para liga-lo." and "Bau ligado em -4, 0, -5.". The menu title is "Cacador". The toast reads "Minion evoluiu para o nivel 2!". Argument formatting needs care: coordinates must come out as "-4, 0, -5" and the level as a plain 2. The tests should pin the exact text in chat, menu title and toast payload, so that any key that slips through unresolved fails the test. Vanilla keys like item.minecraft.* stay untranslated in tooltips, and the checks must allow for that.